The 2019 test suite leaves two paths unchecked. Tapping the program PDF on the glance page is only followed as far as the download viewer. Nothing confirms that the viewer then opens the actual PDF screen. The link the test taps also probably does not match where the glance page really points for the PDF. The live video screen has no test at all. I want tests showing that the PDF opens end to end and that the live screen plays the expected stream.

Right now the glance test taps a PDF link placed under the voting path. It then only checks that the next intent targets Download_PDFViewerActivity. The viewer is never started, so a broken hand-off from the download step to the PDF screen would go unnoticed. The link itself is probably not the one the glance page uses, since the PDF most likely sits at the site root rather than under voting. I'll change the tapped link to that root path. I'll keep the resulting intent and start Download_PDFViewerActivity with it through AppRun.start. Then I'll assert that the viewer's next intent targets com.veltanor.ksc2018.module.PdfActivity. The separate glance_sub link under voting, which leads to LoginActivity, stays as it is. One open question is whether the viewer fires its intent straight away or only after a download finishes. I still need to check whether AppRun.next is enough there or whether an await is needed.

For live video I'll add a small test that starts MovieActivity and reads the myVideoView VideoView through its shadow. It should assert the exact stream URI with getVideoURIString. That catches a wrong or stale stream address without any playback. The S2019Test photo viewer test is also being extended to cover saving, so both suites grow together.